The globe-style icon in the login screen draws incorrectly. After the outer circle, its inner continent shapes start from the wrong place, so they come out shifted or stretched and the icon looks broken. The icon should render as the intended globe, with the inner subpaths starting at their proper absolute positions.

The path first draws a full circle centred at 12,12 (the reflectiveCurveTo to 17.52, 2 / 12, 2, then close). It then starts two more subpaths with moveToRelative(11.0f, 19.93f) and moveToRelative(17.9f, 17.39f). After close the current point goes back to the start of the closed subpath, so these relative offsets add 11 and 17.9 units to that point instead of landing at 11,19.93 and 17.9,17.39. That pushes both inner shapes far off, probably past the 24-unit viewport, which explains the broken icon. Those coordinates fit as absolute points inside the circle, and the figures match a common globe glyph. The relative curves that follow are correct once the start point is right.

The fix is to use moveTo for both subpaths. I don't change the later relative segments, because they are meant to be relative to the new start. The absolute lineTo(9.0f, 15.0f) stays as it is. I should check the rest of the builder for other moveToRelative calls that come right after a close. A screenshot or golden test of the icon should show both inner shapes inside the circle.